When posting a diagnostic report fails partway, for example because writing the body or reading the response throws, the HTTP connection is never disconnected and is left open. Every report attempt should release its connection whether the send succeeds or fails, so failed reports stop leaking connections.

In DiagReporter, the send builds an HttpURLConnection with JSON content-type and accept headers, writes the UTF-8 body through outputStream, and reads responseCode to make the request complete. After that it calls conn.disconnect(). All of this sits inside a catch-all that swallows exceptions, because reporting is best-effort. The problem is that if the write or responseCode throws, control jumps straight to the catch and disconnect is skipped, so the connection stays open.

I want the write and the status read inside a try with disconnect in a finally, still inside the existing outer try/catch. Exceptions are still ignored, and the connection is released on both paths. Moving disconnect into the catch would also work, but it would duplicate the call and miss non-Exception throwables. A test should make the write or responseCode throw and check that disconnect is still called and that nothing propagates out.